The tests build their own item tags by hand, for example putting the Green Sord in forge:weapons before opening the Eldericht Enchanter. They should instead rely on the tags the mod's data pack ships, so a wrong or missing tag entry actually fails a test.

Right now openWith starts by creating forge:weapons through ItemTags.create and adding GREEN_SORD. Only then does it place game_burnner:eldericht_enchanter and open its menu. So the enchanter tests pass whatever the shipped forge:weapons tag contains, because the test writes the membership itself. The same hand-filled tags appear elsewhere: bornfromabook in the dash and Wendigo tests, the parry tags, sburbancharm, and minecraft:unbreakable. The cure is for the test world to load the mod's real tag data and for every test to stop seeding tags. Patching each tag call to match the JSON would keep the two drifting apart.

Here that means dropping the ItemTags line and the now-unused ResourceLocation and ItemTags imports. I still need to check that the data pack's forge:weapons tag lists green_sord. If it doesn't, the enchanter tests that put the sword in slot 1 will fail, and they should. The tests should then pin the enchanter's behaviour on the shipped tag alone.